In SCTETracker.newState, the two coroutine blocks launched on each state update are classes with unclear names, SCTETrackerNewStateInlinedApplyLambda1 and SCTETrackerNewStateInlinedApplyLambda2. Those names say nothing about what each block does, which makes the tracker hard to read. Rename them to describe their purpose, with no change in behaviour.

Today newState checks the incoming AppState. If manifestState has splices, it launches a block that takes the splice list and the tracker. If playerState has a currentTime, it stores the time on the tracker and then launches a second block that takes the time and the tracker. Each block is its own internal class implementing suspend (CoroutineScope) -> Unit. Their names only say that they are inlined apply lambdas from newState and which launch came first or second, which is why a reader has to open each class to learn what it does. I'm naming them for their roles: SCTETrackerUpdateSplices for the one that receives the splice list, and SCTETrackerAdvanceTime for the one that receives the ReTime.

This is purely a rename. Constructor parameters, the launch order and the currentTime assignment all stay as they are. I'm not folding the classes back into lambdas, because that would change their structure rather than just their names. The class declarations change alongside the call sites. Any other references, such as tests or factories, probably need the same rename, and I should search the project for the old names. Tests don't need new assertions beyond confirming that existing splice and time-tracking behaviour still passes.